The deferred scroll-on-layout path still uses the old scroll-view type and the old host field names for the scroller and its target. The rest of the UI has been renamed, so this path no longer matches. It should scroll to the same spot as the immediate path.

Right now the listener removes itself on the first layout change. It then casts `host.screen.scroll` to `ScrollableView` and maps an empty rect from `host.scrollTarget` into the scroll view's coordinates. Finally it calls `smoothScrollTo(0, rect.top - getPaddingTop())`. Elsewhere the screen now builds its scroll view as a `FocusScrollView`. The immediate path in `TaskRunnable` case 1 now reads `ui.scroller` and `ui.contentContainer`. With the old names this listener would either fail to build or cast to a type the scroll view no longer is. It has to follow the same names.

I am keeping the listener as a thin mirror of the case 1 branch rather than merging the two. The comment ties them together, and the listener is only the fallback for when the target is not laid out yet or still has a layout request pending. Only the type and field names change here. The self-removal and the offset maths stay exactly as they are.

The host is probably a `HomeScreenUi`, but I still need to check its declared type. Any other leftover `ScrollableView` references also still need a look. A test should check that both paths land on the same y value, for example top 900 with padding 120 giving 780. It should also check that the listener fires only once.